In PlayerTest, two tests repeat the same steps for opening a folder from the Player menu. They tap the menu button, click a row in the folder list and take the intent of the playlist activity that Player starts for a result. One copy sits in choose() and the other in the "back without a choice" check. The steps should live in one place, so a change to the menu flow only has to be made once.

Right now choose(row, index) clicks R.id.btn_menu, performs an item click at the row on the LIstViewOption ListView, and reads the started intent from shadowOf(player).getNextStartedActivityForResult(). It then builds PlayListActivity from that intent. Further down, the test that checks a cancelled playlist changes nothing repeats the same three steps with row 0, only to pass the intent to receiveResult with RESULT_CANCELED. The two copies can drift apart, and the cancel path reads noisier than it needs to.

I'll pull the three steps into a helper that takes the row and returns the Intent. choose() starts from that intent, and the cancel test becomes one call feeding receiveResult. Making choose() skip its tap wouldn't fit the cancel case, because that case never taps a file. So returning the intent is the smallest useful seam. Behaviour has to stay identical: the same menu click, the same performItemClick(null, row, row), and the same "next started activity for result" lookup. The existing assertions stay as they are, including that the title remains "b" after the cancel. Passing them is the check that nothing shifted. No new test is needed.